Valid investment amounts are sometimes rejected as not being a multiple of the required interval, because converting amounts to cents truncates floating-point values. Separately, when no interval is configured, a valid amount never enables submission. Both cases should let a correct amount through.

Right now the interval check casts amt * 100 and amtInterval * 100 to long. That truncates, so a value that is meant to be whole cents but comes out as something like x.9999 in floating point loses a cent. A correct multiple then gets a nonzero remainder and shows the "投资金额必须为…的整数倍" error. Truncating the interval side can also make the divisor slightly wrong. Using Math.round on both sides gives the intended cent values. I keep the long modulo rather than doing a floating-point remainder, because the comment already explains that whole cents are compared to avoid fractional remainders.

The second problem is the amtInterval == 0 case. The check is skipped entirely, so amountValid and submitEnabled stay at whatever they were before, possibly false from an earlier rejected entry. An interval of zero should mean any amount passes this step. So I add an else branch that sets both to true and update the comment to say so. The later remaining-quota check still runs after this, but it only shows a toast and does not change submitEnabled. Tests should pin down three things: an amount whose times-100 value sits just below a whole number still passes when it is a true multiple, a real non-multiple still fails, and a zero interval enables submit even after a prior error.